The per-aid checkout settings (the default warehouse customer and the auto out-stock switch) and the payable-price rounding have moved to a different helper class in the app.order.print package. The manual sales-order checkout screen still calls the old store class for all three. It needs to call the helper that now owns them, like the other checkout screens, so the project builds against one entry point. Behaviour must stay exactly the same.

In ManualGenSalesOrderCheckoutActivity, three places reach into AidPidSettingsStore. The customer picker callback saves the chosen customer's prize id as the warehouse pid for the activity's aid. refreshBalance asks it to round and format payableMoney for activityBrief, then reads the value from `a` and the hint text from `b`. The auto out-stock toggle persists isChecked for the aid once a warehouse customer has been chosen. These static methods now belong to ConsumptionKeyBuilder, and the sibling checkout activities are switching over at the same time. So this screen swaps its import and the three call sites to that class, with the same arguments and the same order.

I could leave a forwarding shim on the old class instead. That would keep two names for the same per-aid settings, though, and the point is to have one. So I repoint the callers directly. The other screens also move their pair results from `f` to androidx's Pair. Here refreshBalance still declares the result as `f<Double, String>`, and the hairy-bird screen assigns roundAndFormatPrice to a Pair. So I still need to check that the declaration here matches what ConsumptionKeyBuilder.roundAndFormatPrice now returns.

Other callers of the old class elsewhere in the project still need a search. A test should confirm that picking a customer stores its prize id under the activity's aid. It should also confirm the out-stock toggle is saved only after a warehouse customer is chosen, and that refreshBalance produces the same discounted total, hint text and cents value as before.